The notice banner and the primary tab still navigate through the activity's older, separate entry points for "open a day", "open the hourly view" and "select a tab". The activity's navigation is being brought together, so these click handlers need to go through the same hour-view navigation as everything else. Tapping an early, tomorrow or weekend notice, a morning, afternoon or night notice, or the primary tab must still land on the same page and hour as today.

Right now NoticeTempClickListener branches on h.hitStartColor. Early, tomorrow and weekend notices call openDay(1). Morning, afternoon and night notices look at adapter.items.get(2): if it is a DayForecast with exactly 24 hours they call openHourly(1, hour) with 6, 12 or 16, and otherwise with 0. The primary tab listener calls selectTab(0). I am moving all of these onto the activity's hour-view navigation. Jumping to a position becomes abrirHorasPosicion, with 1 for the day notices and 0 for the primary tab. Jumping to a position and hour becomes abrirHoras. I am not adding adapter-side wrappers or keeping the old names as aliases, because the point is one navigation path. Every remaining caller of openDay, openHourly and selectTab probably still needs a look so none is left behind.

Everything else stays as it is. The hour choice is unchanged, including the fallback to 0. The get(2) lookup still expects items to hold at least three entries, as the existing comment says. The analytics event still fires on every click, even when no branch matches. A test should check each notice colour against the expected position and hour, in both the 24-hour and non-24-hour DayForecast cases, and check that the primary tab opens position 0.